The fragments wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(FloatingActionButton)`. These casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour, and this clean-up should be applied the same way across the fragments.

In TabsPagerFragment's setup block, each view field is assigned through an explicit cast: `recTabs`, `showSerUsedBtn`, `locSerUsedBtn`, `serBarUsedTxt`, `SerLinerUsed`, `noDataTV` and `recycleViewDataLayout`. Because `findViewById` is generic, the target field's declared type already fixes the return type. The casts do nothing except raise redundant-cast warnings. I am dropping them here and applying the same clean-up in TabsFragment, CartFragment, WishFragment, UserReviewFragment and the review fragment. That includes lookups on `getActivity()` such as `barTitle`. Removing each cast is better than suppressing the warning or switching to view binding, because it keeps the change purely mechanical.

The runtime behaviour stays as it is. A type mismatch between the layout and the field still fails at runtime as a ClassCastException at the assignment, just as it does today. Null results are unaffected. `locSerUsedBtn` is assigned twice, and `cartRec` is also assigned twice in CartFragment. I am leaving those duplicates alone so this stays a cast-only edit. The code must still compile against a compileSdk where `findViewById` is generic, which probably needs a quick check of the build config. No new test is needed. An existing screen test that inflates these fragments would confirm the same views resolve and that the two-column GridLayoutManager is still set on `recTabs`.